In landscape reading mode, once the reader scrolls down far enough for the chapter's comment footer to come into view, the reader menu stays open on top of the comments. The landscape list has no way to ask the reader screen to get the menu out of the way. The menu should close by itself at that point and stay closed if it is already hidden. The chapter title shown in the reader's tip should also be formatted the same way as section titles on the comic detail catalog. The reader screen must keep building against the shared helpers, which have been renamed.

Today the reader screen owns the menu and toggles it through `toggleMenu()`, but it offers nothing the landscape list can call. When that list's comment footer scrolls into view, the menu can sit over the comments and the user has to tap to close it. The list needs one public entry point on the activity that means "close the menu if it is open", not a raw toggle.

I'll add a small public method that checks `menuView.getVisibility() == View.VISIBLE` and only then calls `toggleMenu()`. I could have made `toggleMenu` public and let the list decide, but then the list would need to know the menu's state. A bare toggle while the menu is hidden would pop it open, which is the opposite of what we want. Keeping the visibility check inside the activity makes the call idempotent: the list can fire it on every scroll event where the footer is visible without flicker. Going through `toggleMenu` rather than setting visibility directly probably keeps whatever animation and related UI state the toggle already manages in step. It still needs a look whether `menuView` can be null when the list first reports the footer, for example very early in layout.

The rest of this file has to follow helpers that have been renamed or reshaped elsewhere. The WeChat share calls move from `shareComic` to `shareBook`, with the same arguments and the same sectionId fallback. The report menu item uses `DialogFactory.showReportInfoDialog` and still calls `.show()` on the result. The remark input uses `DialogFactory.showFullWidthDialog`. The `readerState` field becomes a `PageListener`.

For the tip title I'll switch from `CacheFiles.formatTitle` to `AppUtils.formatSectionTitle`. That is the helper the catalog brief view now uses for the "updated to" text, so the reader and the detail screen show section titles the same way. I still need to check that it handles a null or empty title the way the old formatter did, since `page.getTitle()` is passed straight through.

In `onUserTouch`, the analytics reset currently runs when `comic.isSinglePage()`. I'm moving it to `comic.isIntegrityEnabled()`, the same flag the catalog view uses to choose its completed-state text. This changes when the touch event is reported, not what is reported: the reset call and its arguments stay as they are. Probably `isSinglePage` is going away or no longer means what this check wants, and I'll confirm callers of the old getter elsewhere. Other files are also shifting, including `PageHost` gaining praise, replies and menu callbacks with default no-op display methods. The landscape list itself will need the hook wired to its footer's visibility.

A test should pin down the new method's two cases. With the menu visible, calling it leaves `menuView` not visible. With the menu already hidden, calling it leaves it hidden and does not toggle it open, including when it is called repeatedly. A second check is that `updateTitle` yields the same string as `AppUtils.formatSectionTitle` for a given chapter title. On the share path, both the with-section and without-section branches should still choose the same overload as before for each target.